The static helper on our FirebaseMessaging service that returns the stored FCM token is named getToken_2. The name is unclear and says nothing about what comes back. Give it a name that says it returns the FCM token, and update every caller, so the code reads clearly.

The helper reads TOKEN from the PREF_NAME shared preferences and returns "" when no token has been saved yet. Its name, getToken_2, hides that. The "_2" suffix suggests there is a second token or variant, but there is only this one stored value. Renaming it to getFcmToken says what it returns. It also keeps it distinct from Firebase's own getToken, which a reader might otherwise confuse it with. Behaviour stays identical: same signature, same Context argument, same fallback to "".

Callers have to move in step or the build breaks. Here, TemplateDetailFragment passes requireActivity() into it for sendData.setFcm_token. MyPaperActivity puts it into the "fcm_token" field. Any other callers still need a search across the project. No new test is needed beyond compiling and checking that the fcm_token value still reaches both requests, including the empty string when no token is stored.